The bottom sheet for setting a call-show theme is built twice, once in the theme details screen and once in the recommended-show fragment, with the same window setup copied into each. The sheet should be defined in one place, so that both screens look the same and a future change only has to be made once.

Right now ThemeDetailsActivity creates a Dialog with `this`, drops the title bar, sets the inflated view as content, makes the window background transparent, puts it at the bottom with full width and wrapped height, and shows it. RecommendShowFragment repeats those exact steps, only with `requireActivity()` as the context. The plan is to pull the steps into a public static method on ThemeDetailsActivity. It takes a Context and the content view, and returns the shown Dialog, so that each caller can still keep its own `themeDialog` field. I return the dialog, rather than having the method set a field, because the two callers store it in different classes. I also keep the click listeners outside the method, since each screen wires `btn_close`, `btn_sure` and `btn_sure_guide` to its own listener.

In the fragment, the inline window code goes away and it calls the helper through the activity. Its imports for Color, ColorDrawable, Gravity, ViewGroup and Window are no longer needed, and it now imports ThemeDetailsActivity. Putting the helper on an activity is a small coupling, but it keeps the move small. A test should check that the sheet from each screen still appears at the bottom, full width, with no title and a transparent background.